The phone-number and first-name handlers in OnboardingViewModel copy `this` into a local `vm` alias and then route every member access and coroutine launch through it. The alias adds no meaning and makes it harder to see which receiver each call uses. This matters most inside the launched coroutines, where `this` already means something else. The handlers should read cleanly, using the view model's members directly. Their behaviour must not change: the same logging, the same coroutine launches and the same arguments passed to the helpers.

Right now onPhoneSubmitted and onFirstNameSubmitted each start by assigning `val vm = this`. They then call `vm.viewModelScope.launch`, read `vm.onboardingState.value` for the log line, and pass `vm` into `AppCoroutineBlock().submitPhoneNumber(phone, vm)` and `CoroutineTask(6, vm, name)`. The alias is probably there only to reach the view model from inside the launch lambda. In that lambda, `this` is the CoroutineScope receiver, not the view model.

I want to drop the alias and use members directly: `viewModelScope.launch` and `onboardingState.value`. The one place that needs care is inside the lambda. A bare `this` there would pass the CoroutineScope instead of the view model. So I use the qualified `this@OnboardingViewModel` for the view-model argument in both calls. In onFirstNameSubmitted, the trailing `(this)` invocation on CoroutineTask has to stay an unqualified `this`, because it deliberately passes the coroutine scope. Mixing the two receivers in one expression is exactly the spot where a careless edit would break things. I keep the qualified label explicit rather than reintroducing a renamed local.

Nothing outside these two methods should need to change, since the signatures and the values passed to the helpers are the same. The box-drawing println banner and the phone log line stay as they are. A test should confirm that submitting a phone number hands the same view model instance to the submission logic. It should also confirm that submitting a first name still drives the state change it did before, with the scope argument going to CoroutineTask unchanged.